"Backup your data" in Settings only flushes the database log into its file. Nothing is written to the document the user creates, and "Restore your data" does nothing with the document the user picks. A backup should save the library and the settings to that document. Restoring it should bring both back, so that plays, likes and setting changes made since then are undone, and the library and settings screens show the restored state.

Today `Database` can `checkpoint()` the write-ahead log into the file, and the backup stops there. To restore, the view model will unpack the database entry from the picked document into a cache file. The database then has to take that file's contents. Copying the file over the live one is tempting, but the connection is open and the log would still sit beside the old file. So I open the backup read-only with `SQLiteDatabase.openDatabase` and work through the existing connection. Inside one `runInTransaction`, each table in `TABLES` is emptied with `DELETE` and refilled from a `SELECT *` of the backup, through a positional `INSERT … VALUES (?,…)`.

This leans on the backup having the same schema and column order, since it comes from this app's own backup. For each value, the cursor's type decides how it is read: integers as `Long`, floats as `Double`, and anything else through `getString`. A NULL comes back as null that way. The order of `TABLES` may matter if foreign keys are enforced, and that still needs a look. The backup handle is closed in a `finally` block.

Alongside this, the settings view model writes and reads the zip, and the settings screen wires the document launchers to it. The test should play a song, set "Keep backups", back up, then play another song and change the setting. After restoring, it should find the old setting value and only the first song in the library.